The preview screen's helper listeners and tasks use the bare numbers 1 and 2 for the play state and 0 for the delete dialog id. Those numbers are separate copies of constants that PreviewActivity already defines. The code and its comments should refer to the named states so that the meaning stays clear and the copies cannot drift from the activity's definitions.

PlayPauseListener compares activity.playState against the literal 2 and assigns 2 when it starts playback. Its doc comment also describes the state as "2". PreviewActivity already declares TASK_PLAY = 2 and TASK_PAUSE = 1, but they are private, so code outside the activity cannot reach them and falls back to raw numbers. The same applies to DIALOG_DELETE = 0, which PreviewDialogListener passes as a bare 0 to showDialog.

I'll make these constants package-private rather than add a separate holder class or an enum. playState is already an int field in the activity, so keeping ints keeps the change small. Then I'll replace the literals in PlayPauseListener, DeleteConfirmListener2, PreviewResetProgressTask and PreviewDialogListener, and update their comments to match.

Behaviour should not change, because the values are the same. Any test should still find that a click from a non-play state sets TASK_PLAY and shows the pause icon. Other places that still use raw numbers probably need a search. The "sets it to 3" wording in the doc comment still needs a look against the pause branch.